The touch controller for the schedule view has some clumsy boolean code. A boxed Boolean holds the fling direction, a ternary returns true or false, and a flag is compared to true. Static analysis flags these, and they make the fling and fit logic harder to read. They should be plain idiomatic boolean expressions with no change in behaviour.

In the fling handling, leftOrRight is declared as a boxed Boolean. It is set from a ternary that only turns the comparison e1_X < e2_X into true or false. Boxing gains nothing here, since the value is never null and is only used as a direction flag. In the fit-to-boundary routine, the duration is picked by testing disableAnimation == true. I'll make leftOrRight a primitive boolean assigned straight from the comparison, and test disableAnimation directly. The same kind of cleanup is going into nearby code, such as the PlayerStatus checks in the playback view and the boxed Long in the event log, so this keeps the style consistent.

Behaviour must stay the same. A rightward fling still gives true, including the edge where e1_X equals e2_X, which stays false. The duration stays 0 when animation is disabled and FIT_ANIM_DURATION otherwise. A test should fling both ways and trigger a fit with and without animation, and check that the results are the same as before.